The device item controllers don't agree on what to call their parameters. The override of onClickEvent's int is "flag" in some controllers and "status" in others. In upgrade(), the parameter named "type" is really the updating state and is easily confused with the "type" extra sent to the screens. The names should be consistent and say what each value is.

Right now GateWayItemController's onClickEvent(int flag) passes the flag to super and then switches on it, for example case 6, which opens TipActivity. Its private upgrade(int type, String failMsg) switches on the updating state. In that method "type" clashes with the Intent extra "type", which marks the device as a gateway. Bulb and plug controllers show the same pattern, and the switch controllers call the onClickEvent parameter "status". I'll rename the onClickEvent parameter to "type" in every controller, and the upgrade parameter to "updating". This only renames things. Each switch body, its cases and the super call stay exactly as they are.

Probably the base class's parameter name is worth a look so the overrides can match it. SmartAlarmItemController's setData boolean becomes isEditMode so it follows the same naming. The Bulb doc comment that says "Type follows the updating state" also needs rewording. Because behaviour must not change, the tests only need to confirm that everything still compiles and that each click and upgrade state opens the same activity with the same extras as before.